The archive window tests sometimes hang. After choosing a catalog, they wait only until the fields table has the expected number of rows, then type the cone search and constraints. But the window's worker may still be laying out the form off the event thread. Typing into it at that moment can deadlock on the text's and the tree's locks, and the test never finishes. The tests should wait until the catalog form is truly settled before interacting with it, so that runs are reliable rather than occasionally stuck.

Right now both catalog tests, the point-source one and the VII/155 one, select a catalog and then call Gui.waitUntil, checking only that the "table" field of the frame has 6 or 5 rows. A row count says nothing about whether the window's background worker has finished. That worker lays out the form off the event thread. If cone and constrain start typing on the EDT at the same time, the document lock and the tree lock can be taken in opposite orders and the whole test hangs.

So the wait condition has to include "the worker is idle". The frame has a cmdList whose cmds list holds pending commands, which I can read through Gui.field. An empty queue is not enough, though, because the worker may have taken the last command and still be running it. I will also scan Thread.getAllStackTraces. Any thread whose stack contains the frame class's run( method belongs to the worker. That thread only counts as idle if its state is WAITING and its stack shows it parked in CmdList.getCmd(. Any other worker thread means the form is still busy, so the wait keeps going. Building the marker from frame.getClass().getName() keeps the helper generic across window classes. Matching on stack text is crude, but it avoids touching production code just to expose an "idle" flag.

I will put this in one static helper, fields(frame, n), so that both call sites share it, and give it a comment explaining the deadlock so nobody later shrinks it back to a row-count check. The helper needs Map, and Arrays for Arrays.toString. With Arrays imported, I will also clean up the fully qualified java.util.Arrays.asList that finds the j_m column. Edge cases: the row count can be correct before the worker even starts, which is why all three conditions are checked together on every poll. If no worker thread exists at all, the stack scan passes. That seems fine, because with no worker the queue check still guards anything pending.

There is no new test to add. These are the tests, and the fix is judged by them passing reliably rather than hanging. The assertions after submit, on distance to M31 and on j_m ≤ 12, stay as they are. What matters is that the wait returns only once the form is quiescent, and still within Gui.waitUntil's timeout in the normal case.